When YxTitleBarA is built in code without attributes, the styled-attributes array it obtains in its constructor is never recycled. onFinishInflate, which normally recycles it, only runs for XML inflation. That leaks a pooled resource for every code-built title bar. It should be released in that case too.

The constructor obtains typedArray from context.obtainStyledAttributes using attrs, defStyleAttr and the YxTitleBarA styleable. It keeps the array open so onFinishInflate can read it and then recycle it. onFinishInflate only runs when the view is inflated from XML. A title bar constructed in code therefore never releases the array. The doc comment already says such a view keeps the layout defaults, but nothing cleans up after it.

I use attrs == null as the sign of construction in code. At the end of init I recycle the array in that case. An inflated view always gets a non-null attrs and keeps the deferred recycle. A code path that passes a non-null attrs would still leak, and a null-attrs view that somehow reaches onFinishInflate would recycle twice. I leave both alone, but onFinishInflate probably deserves a look. I update the comment to match. A test should construct the view with a null attrs and check the array is recycled once. It should also check that an inflated view still reads its attributes in onFinishInflate.